The home screen's click handler for the launches and worlds sections lives in a different package from the generated navigation directions, so it cannot create LaunchingAction or WorldsAction or fill in their arguments. Tapping those sections should open the right screens with the correct arguments.

Right now the arguments HashMap and the byte-marker constructors of LaunchingAction and WorldsAction in HomeFragmentDirections are package-private. HomeSectionsClickHandler sits in package o and imports navigation.HomeFragmentDirections. It needs to call LaunchingAction(0) and WorldsAction(0), then put "world_name", "world_model" and "itComesFromWorld" into action.arguments before calling navigate(action). None of that compiles across packages today. The byte marker exists only to tell that overload apart from the private constructor it delegates to with this(). I would rather open exactly that overload and the map than widen the private constructor too.

I could add typed factory methods per action instead. That would mean more new API in this class, and the handler already writes the map directly. The class comment says the keys match bundle keys one-to-one, so whatever the handler puts ends up in getArguments. The null check on world_name stays in the handler and throws before anything is put or navigated. Tests should confirm that each click produces a bundle holding exactly those keys and values.